On the home screen, the feature entry that depends on address verification does nothing: after the check succeeds, neither the content opens nor the unverified user is told what to do. Verified users should reach the entry they tapped, and unverified users should be asked to add and verify their address and be taken to that screen.

Today HomeFragment$7 is a PassCallBack whose onSuccesss and onSuccess2 are declared native. No Java body runs when the address check reports its result, so the tap dead-ends. The check itself, in HomeFragment$27, reads "ispass" from the response. A value of 1 calls onSuccesss. A value of 2 only shows an under-review toast and never reaches this callback. Any other value calls onSuccess2. So the two methods here must cover "verified" and "not verified".

For onSuccesss I pass the captured val$title, val$isWeb, val$type and val$webUrl to HomeFragment.access$700. That keeps the opening logic in the fragment instead of copying it here. What access$700 does with those values still needs a look. For onSuccess2 I use the same toast, "请先添加并认证您的住址", and the same start of AddAddressAgoActivity as the sibling callbacks $19 through $22, so every entry behaves the same way. I need to import TipsShowUtils, AddAddressAgoActivity and Intent. A test should check that ispass 1 opens the chosen item with its parameters unchanged, and that any value other than 1 or 2 shows the toast and opens the address screen.